StringLoader is called through many names across the Compose screens: annotatedString, stringResource, getText, getFormattedText, get, load, and getString with an id parameter. That makes call sites inconsistent and hard to read. Use one accessor everywhere so string loading reads the same in every screen.

In the merchant map description and info composables, the description text, its test tag and the "see map" link text all go through StringLoader.annotatedString. Other screens do the same job with stringResource(resourceId=…), getText, getFormattedText (which takes replacements), get, load, or getString(id=…). These probably all return the same AnnotatedString-like value. I can tell because callers call .toString() or .toAnnotatedString() on them, and because BlockCardBottomSheet types the load result as AnnotatedString?. I'm settling on getString with a resId parameter because getString already exists. I'm not adding another wrapper around the old names.

In this file I swap annotatedString for getString in the Text and in the testTagId call. I keep .toString() so the tag still matches the visible text. The other files need the same swap. That includes the formatted case with a replacements array, and the callers that use named arguments, which must move to resId. I still need to check that getString's return type works with toUpperCase and with Tag's text parameter. A test should pin that the test tag still equals the displayed string.